BaseFragment keeps its subscriptions in a container whose type and dispose call have unclear names, b_2 and k(). The wanted state is the standard RxJava CompositeDisposable, disposed in onDestroy. Other classes are moving to the same type, and this keeps the fragment readable and consistent with them.

Today BaseFragment declares `disposables` as a `b_2` from `e.a.u0`. In onDestroy it calls `disposables.k()` before logging, which releases every subscription the fragment holds. The names say nothing about what the class is or what the call does. Elsewhere the code is settling on `io.reactivex.disposables.CompositeDisposable`: WordDetailFragment drops its own bag type for it, and the new RequestManager.request takes a CompositeDisposable and adds each subscription to it. Subclasses that pass `disposables` into that helper need this exact type, so a local alias or wrapper would not do.

The fix swaps the import and the field type, and calls `dispose()` where `k()` was. The timing stays as it is: disposal happens in onDestroy, not onDestroyView, and before `super.onDestroy`. Disposing rather than clearing matters here, because the fragment is finished with the container at that point. I still need to check the subclasses for calls to the old single-letter methods on `disposables`, such as an add. A test should confirm that a subscription added during the fragment's life is disposed once onDestroy runs.